The upload screen's layout now includes a "change video" button, a category row, a clear button, a keywords input with its error text, a file-details group, an uploading-info group and a details title. Its data binding does not expose any of these views yet, so the upload fragment cannot reach them; for example, it needs to hide the clear button. The binding class should offer each of these views as a typed field, just as it does for the existing ones, so the fragment can drive the new parts of the form. All existing bindings must keep resolving to the same views.

Right now the static block maps 51 ids into slots 1 through 51, with slot 0 as the root. The public constructor calls mapBindings with a count of 52, one more than the highest slot. The private constructor then casts entries of the bindings array into the superclass constructor's positional arguments. The fragment now refers to views such as binding?.clearButton, and the superclass is gaining fields for eight new views. This class has no slots or arguments for them, so nothing would populate those fields.

I will give the eight ids the next free slots, 52 through 59, rather than fitting them into the existing numbering. Renumbering would mean rechecking every cast in the constructor. Many arguments share a type like AppCompatTextView, so a shifted index would still compile and would quietly bind the wrong view. Appending keeps every existing slot and cast as it is. The view count passed to mapBindings has to go from 52 to 60. If I leave it at 52, slots 52–59 fall outside the array.

The arguments follow the superclass parameter order, not slot order. Since the superclass is adding its new parameters after uploadingMessageText, I append the casts there, in the same order as the new fields. The types must match those fields: AppCompatTextView for changeVideoButton, keywordsError and detailsTitle, a plain View for categoryLayout, AppCompatImageButton for clearButton, AppCompatEditText for keywordsInput, and Group for fileDetailsLayout and uploadingInfoGroup. categoryLayout is typed loosely as View, so whatever container the layout uses will cast cleanly. For the others, a type that differs from the XML throws a ClassCastException at inflation. I should check the layout XML for each id's declared class. The superclass constructor also needs a look to confirm it assigns all eight new fields, and the slot-range comments should be updated to say 1–59 and 60.

A test should inflate the fragment's layout through this binding and check three things. Each of the eight new fields should be non-null and be the view with the matching id. The existing fields, such as uploadingMessageText and saveBtn, should still resolve to their own ids, which would catch any ordering slip. Inflation should complete without an index or cast exception.